The B2B KPI fragment ignores a visible hint that arrives before its view exists. When the fragment is visible from the start, the logic in setUserVisibleHint never runs, so initial visibility handling is skipped, including setting startTime. The fragment should act on an initial visible state once its view is ready.

Right now setUserVisibleHint calls super and then returns early whenever isViewShown is false. That flag only becomes true at the end of getRootView, so a hint delivered before the view is built is lost. In the common case where the fragment is already the visible page when it is created, no later call arrives to replay it. The visible branch never runs and startTime stays at 0.

The fix I plan is to replay the hint from getRootView, right after setting isViewShown, by calling setUserVisibleHint(true) when userVisibleHint is true. I considered dropping the guard instead, but it exists because the visible branch probably touches the view or binding, so it has to stay. Replaying only a visible hint is enough. A hidden state before creation needs no action, and a hide on a page that was never shown still leaves startTime at 0. I'll update the comment to say this. A test should check that a fragment created as visible gets its visible handling and a non-zero startTime once the view exists.